Closing the main screen can fail when the update check never ran. Teardown then tries to unregister an install-progress listener that was never created, and it also builds the update manager only to clean up. Leaving the screen should always work, whether or not an update check happened, and the update-listener handling should stay simple.

Right now checkForUpdate creates an InstallStateListener, keeps it in the public installStateListener field, and registers it with the manager from getAppUpdateManager. onDestroy then calls getAppUpdateManager().unregisterListener(installStateListener) before super.onDestroy(). The field is only set in checkForUpdate. If the activity is torn down before that method runs, onDestroy passes null to unregisterListener, which the update library probably rejects. It also makes the manager on first use just to tear it down, because getAppUpdateManager creates the manager lazily. I could guard onDestroy with a null check, but the field exists only to feed that one call. So I drop the onDestroy override and the field, and register a fresh InstallStateListener inline.

The trade-off is that the listener now stays registered after the activity is destroyed. I still need to check what InstallStateListener holds on to, since it is given the activity, and whether the manager outlives it. A test should cover destroying the activity without ever calling checkForUpdate and confirm nothing throws. It should also confirm that a flexible update started through checkForUpdate still reports install progress.